Robolectric-based app tests leave windows attached between tests. After a test finishes, a late network reply or timer can still touch views in those leftover windows and trigger layout. That leaks state across tests and causes flaky failures. Each test should tear down its windows cleanly.

The teardown in AppTest waits up to ten seconds for the background executor to drain its active tasks and queue. It then resets the static `initanized` flag on SystemRuntime through reflection. Nothing closes the windows the test opened. Robolectric's WindowManagerGlobal probably keeps holding the view roots of activities, dialogs or popups, so a reply or scheduled callback that arrives after the drain can still mutate a view. That pushes a layout pass on a stale window, possibly while the next test is already running.

I'll close every window after the executor drain and before the runtime flag is reset. I'll use WindowManagerGlobal.getInstance(), walk getViewRootNames(), and call removeView on each root view with immediate=true, so removal doesn't wait on a looper turn. The alternative is tracking and finishing each activity or dialog in every test, which is easy to forget. Clearing globally catches anything a test left behind. I should check whether getViewRootNames returns a copy, because I remove entries while iterating over it. A good test opens a dialog, lets the test end, and then fires a delayed callback on its view. No layout or exception should follow.